The web callback action class does not build. Its kind 8 branch, the sale category row's tap, depends on a navigation request type and a navigation item type that exist nowhere in the project. The class needs to compile again without losing that branch's logic, which should be kept aside as it stands. An unsupported kind should still fail with an error that names where its handling went.

In WebCallbackAction.invoke, case 8 casts the argument to app.product.NavigationItem, reads its request field and passes that app.navigation.NavigationRequest to the DispatchFunction receiver. Neither imported class exists, so the whole file fails to compile, including kinds 0, 1, 7 and 9, which work. The row this branch served seems to be a sale category item that nothing constructs, since the live list probably builds a different SaleCategoryItem, so the branch is likely dead. Whether anything still passes kind 8 needs a check before I rely on that. I could create both missing types, but guessing at their shape would invent an API. The file already has a pattern for this: kinds 3, 4, 5, 6 and 10 were moved as they stood into WebCallbackActionMovedKinds, which is left out of the build.

So I move case 8 verbatim, comment included, into that file and update its header to record why. Then I drop the two dead imports here and add 8 to the list the default branch's IllegalArgumentException names. After this, kind 8 reaches the default and throws instead of dispatching. A test should pin down that kinds 0, 1, 7 and 9 still behave as before, and that kind 8 throws IllegalArgumentException with a message listing 8 among the moved kinds.